On the rider monitoring screen, a manager can set a rider to off duty (设为下班) or back on duty (设为上班). No loading indicator appears while the request runs, unlike other operations on this screen. The manager gets no feedback and can tap again. Both actions should show the loading dialog until the request finishes.

In BaseRiderMonitoringFragment, operateOffWork and operateStartWork build an OperateOffWorkReqBean with the horseman id and selectedStoreId and then send the request. Neither method touches the loading dialog or the loadingTime counter. So while the request is in flight the UI gives no sign of it. The fragment already keeps mLoadingDialog and a loadingTime counter. That pairing suggests a reference-counted scheme where each request increments the count and the dialog is dismissed only when the count drains back down. I should follow that scheme rather than calling show and dismiss directly, because a direct dismiss could hide the dialog while a list refresh is still running.

The fix is to increment loadingTime and show mLoadingDialog at the start of both methods. I still need to check that the response and error paths of these two requests decrement loadingTime and dismiss the dialog through the existing helper. If they do not, the dialog stays up forever, so that has to be confirmed or added. A test should tap off-duty and on-duty and assert two things: the loading dialog appears while the request is pending, and it is gone once the response, including a failure, settles.